When a user takes a photo from the booth screen and Android destroys and recreates the activity while the camera app is open, the photo's location is forgotten. The captured image is then lost or not handled on return. The screen should keep track of the pending photo across recreation so capture works reliably.

BoothView holds the destination of a camera capture in the field fileUri, which is probably set before the camera intent is launched and read again once the result comes back. That field lives only on the activity instance. If the system kills or recreates the activity while the camera app is in the foreground, as happens under memory pressure or on a rotation, the new instance starts with fileUri empty. The result handler then has nothing to point at. Nothing in onCreate restores it today, and the activity does not override onSaveInstanceState.

The standard fix is to save the Uri in onSaveInstanceState under a fixed key, "file_uri", and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I read it early in onCreate so it is in place before any later setup or result delivery. A null fileUri should survive the round trip as null. A test should recreate the activity between launching the camera and receiving the result, and check that the captured file is still found.